The history screen's two date-picker callbacks are named `DateSet` and `DateSet2`. Nothing in those names says which one belongs to the start-date field and which to the end-date field, and the capitalised style does not match normal Java field naming. Anyone changing the date-range logic has to read each listener's body to work out which is which, which invites wiring mistakes. The listeners should have names that state their role. Picker behaviour must stay exactly as it is.

In the click handler, tapping `hs_tvsdate` opens a DatePickerDialog wired to the `DateSet` listener, and tapping `hs_tvedate` opens one wired to `DateSet2`. Both listeners write the picked year, month and day into the shared `calendar` field and then update their own field. The only way to tell them apart is the order they are declared in and what their bodies write to. A bare "2" suffix says nothing about start or end, and a capitalised field name looks like a type.

I am renaming them to `startDateSet` and `endDateSet`, matching the view ids they serve. That beats just adding a comment next to each listener, because the role then shows at every use site, including the constructor calls in `onClick`. Their bodies, their anonymous-class form and the dialog setup do not change. The comment about both pickers sharing one Calendar stays accurate, because the renaming does not touch how `calendar` is read or written.

The listeners are package-private fields, so before renaming I need to search the project for any other use of `DateSet` or `DateSet2`. There are probably none outside this activity, but a missed one would break the build. Since this is a pure rename, a test only needs to confirm nothing changed: picking a date from the start field still updates the start display, and picking from the end field still updates the end display. A successful compile covers most of it.